The check that screens still fill in after a lock during loading is spread out. Notes and People each have their own one-off test, while HubMenuTest already covers the other menu screens in a single table. Notes and People should be checked alongside those screens so the behaviour is verified in one consistent place.

Right now NotesProfileTest has notesAskedForBeforeAPauseStillCome. It starts the hub as kari, taps the "Notes" row inside whileRequestsWait, pauses and resumes the controller, then waits for a note row containing "VK 2014 Husk push-foredraget". PeopleMessagesTest has a near-identical test for "People" that expects "Ola Hansen". HubMenuTest's screensAskedForBeforeAPauseStillFillIn already walks an array of menu title and expected-text pairs through the same pause/resume path. Rather than keep two copies of that scenario, I add "People"/"Ola Hansen" and "Notes"/"Husk push-foredraget" to that array before "News". The Notes text is a substring of the seeded note, so matching on content should still hold, though I want to confirm that the table's check reads the note list the way noteRows did.

Then I delete the two standalone tests. PeopleMessagesTest no longer uses ActivityController, so its import goes. NotesProfileTest may still need that import for other tests, so I check before touching it. The table test must still fail if either screen drops its data across the pause.